The Javadoc in the legacy GA registration tests, and in the route helper they share, points at tracker issue numbers ("issue 11", "issue 26", "issue 42") and step codes such as E1 to E7. Someone reading the tests without that tracker has no idea what these codes mean. They also go stale as the planning moves on. The comments should describe each test and helper by what the user does and what the screens show, so the suite reads on its own and keeps reading correctly later.

Right now the outcome test's class comment and its method comments label things with "issue 26, E5-E7", "E5's wrong answer and E7's outcome screens", "E3/E5", "E5 and E6" and "E7". The route helper, the chain test and the card-less registration test use the same kind of labels: E1 for the card screen, E2 for sign-up, E3 for the login-information and personal-information screens, E4 for the address check, plus the issue numbers. The prose after each code already says what the test does. So the codes add nothing a reader can check, and they tie the comments to an outside plan.

I'll drop every issue and step reference and keep the descriptive text. Where the code was the only subject of a sentence, I'll put in a plain noun. "E5's wrong answer" becomes "the quiz's wrong answer". "E3, first screen" becomes "the password screen" and "E3, second screen" becomes "the personal information screen". "E1-E4 without a card" becomes "Without a card, up to the address check". Sentences that only led with a code just lose the prefix and start with a capital. I won't touch the numbers that refer to the bank's data or messages, such as 30216025 and 2518. Those are fixture and message references, not tracker codes, so they stay.

The work has to happen in all four test files together. Otherwise the codes stay half-used and are even more confusing. Only comments change: no test names, assertions or helper signatures, so behaviour stays the same. The existing suites running unchanged is the check. A search for "issue " and for E followed by a digit across the test sources should come back empty afterwards.